The notification settings screen works, but its code calls preference methods with short, unclear names such as Z0, r and Y0 instead of the normal preference-library calls for loading the XML, looking up preferences by key and setting a switch's checked state. That makes the screen hard to read and risky to maintain or build against the library. The sibling settings screens have the same problem. I want these screens written against the readable preference API, with no change in what users see or in how their stored choices are applied.

In onCreatePreferences the fragment loads pref_notification through Z0, gets the sound, like, reply and message switches through r, casts each to SwitchPreference, and then calls Y0 on each with a boolean read from SETTING_PREF. Each read defaults to true. From context, Z0 loads the preference resource, r finds a preference by key and Y0 sets the checked state. The names are unclear, though, and nothing else in the file explains them. The fix is to call addPreferencesFromResource, findPreference and setChecked directly. I am not adding wrappers or helpers, because the standard names already say what happens and wrappers would just be another layer to learn.

Behaviour has to stay exactly the same. The four keys and their true defaults stay as they are. The ordering also matters: listeners are attached only after all four switches are set from stored values, so setting the checked state does not fire the change listener and write a value back. A key missing from the XML would still give a null from the lookup and fail on the first setChecked call, as it does today, so I am not adding null handling in a pure rename.

Several other settings fragments use the same pattern and get the same treatment: block comment, subscription, hide entry, password and diary alarm. Their other calls also need mapping, for example to setEnabled, removePreference, setSummary, isChecked, setOnPreferenceClickListener and setTitle on the dialog builder. Comments that mention the old names, such as the C0 wording in the password fragment, need updating too. A test should check that with nothing stored all four notification switches start checked, that a stored false shows up as unchecked, and that opening the screen writes nothing to preferences.